The Wi-Fi RF test activity decides several things with bare numbers: whether a chain selection uses two spatial streams, whether a channel counts as 2.4 GHz, which phy the WCN7851 chip uses, whether tx_sine or TX99 mode applies, and which chip spinner position means WCN7851. These numbers repeat the values already kept in the project's bench-test constants class, so the two can drift apart unnoticed, and readers cannot tell what each number means. The checks should read from that shared constants class by name, and its documentation should say who depends on it. Behaviour must stay exactly the same.

Right now the TX start path sets nss to 2 only when mChainSelect equals 3. It picks the first set of MAC addresses when mChannelSelect is below 3000 and the second set otherwise. On the WCN7851 path it forces mPhyIdSelect to 0, and when mSM8550TxMode is 1 it sets mTxModeSelect to 3. After the main command it sends the tx_sine register write if mSM8550TxMode is 1, and the stop path checks the same value. The chip spinner marks isWCN7851 when position is 4. Both sm8550StartTxSineTest and sm8550StopTxSineTest branch on the same 3000 band cut, then on chain values 1 and 2, to choose the --regw address.

All of these numbers encode spinner positions, a band boundary, a phy id and mode codes, and they already exist as named values in the bench-test constants class. That class's own comment says no code shown here reads them, which is why it insists each value be kept as it is. So the activity and the constants can only stay in step by luck. I want the activity to compare against the named constants, so that one place holds each meaning and the reason the values are frozen becomes real.

The mapping I have in mind is CHAIN0 for 1, CHAIN1 for 2, CHAIN0_CHAIN1 for 3, FLAG2G for the 3000 cut, PHYA for 0, TXSINE for an mSM8550TxMode of 1, TX99 for an mTxModeSelect of 3, and WCN7851 for spinner position 4. Before swapping, I still need to check each constant's actual value in the class. If any of them differs from the literal it replaces, the swap would quietly change which MAC set, nss, register or phy gets used. The 3000 cut matters most here, because the comparison is a strict less-than, and a different FLAG2G value would move channels from one band branch to the other. I am not introducing new constants or moving the numbers into the activity as private fields. A second copy is exactly the drift problem I want to end.

Some numbers stay as they are. The nss values 1 and 2 are counts, not selector codes. The MAC strings and register values are data and do not classify a selection, so I leave them inline. The comments that talk about "chain value 3" and "mTxModeSelect is 3" still describe the same values, so I can keep them. The chain01 fallthrough in the tx_sine helpers, which only logs, keeps its behaviour.

The other file to touch is the constants class doc. Once the activity reads the chain, phy, TX mode, band and chip values, the line claiming no code shown here reads them becomes false. It should instead name WifiRfTestActivity as the reader and keep the warning that the values must not change. Other screens might use the same constants later, but I will not claim that.

A test should hold behaviour fixed. With chain 3 the command carries two spatial streams, and with chains 1 and 2 it carries one. Channel 2412 takes the first MAC triple and 5180 the second. With the WCN7851 position chosen and mSM8550TxMode at tx_sine, mPhyIdSelect ends at 0, mTxModeSelect ends at 3, and the start and stop register writes hit the right address for each chain and band. The combined chain should produce no register write. Pinning each constant's value directly against the old literal would catch any mismatch early.